SiteType exposes one shared site list under several names: SITES, SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS. Each site also has several constant names, such as SiteS, BtsoSite and DIAOSISOU. This makes callers and tests confusing to read. I want one name for the list and one name per site, with behaviour unchanged.

Today SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS are plain aliases of SITES, so every caller already works on the same list object. The class comment even warns that several constant names stand for one site. The aliases look like separate lists, which misleads the reader. The navigation screen's comment has to explain that tabList is the same object as DEFAULT_SITES. I remove the aliases and point every caller at SITES. I rename the site constants to one descriptive name each, matching the tab names: BTSO, PIRATE_BAY, CILI, TOP500. I don't keep the old names as deprecated aliases, because that would keep the confusion alive.

Every reference has to move over: HomeSearchActivity, SplashActivity, the navigation screen, the parsers that compare referers against list and detail URLs, and the tests. This navigation test snapshots SITES and restores it after each test, resetting ids and enabled flags. The restore must now clear and refill SITES itself. Otherwise later tests inherit edits, since the list is shared.